In the app report screen, the photo picker or camera flow still opens after the user denies the requested permissions. Denying should do nothing, and the photo flow should only continue once permission is granted. Otherwise the picker runs without the access it needs.

The add-photo flow pipes a permission request into a filter, then into the subscriber that opens the picker. The filter's predicate ignores its boolean argument and only checks that viewModel.albumAdapter.data.size is below 5. So a denial emits false and still reaches the picker as long as the album has room. The replace-photo branch (case 1) is worse. It requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO and subscribes directly, with no check on the result at all.

The fix is to require the emitted value to be true in both places. In the first chain I combine it with the existing size check rather than adding a separate filter, so the five-photo cap stays as it is. In the replace chain I add a filter on the value. Denial then produces no emission, which matches how a full album is already handled: the tap is silently dropped. Tests should cover the following. A denial never opens the picker. A grant with fewer than 5 photos still opens it. The replace path only opens the picker, and records the slot to replace, after a grant.